Several activity tests copy the same key check: a non-back key must leave the screen open, then the back key must finish it. This check should live in one shared place, so every screen is tested the same way and a fix only has to be made once.

Right now BestUniversitiesActivityTest's onlyTheBackKeyLeaves sends a KEYCODE_VOLUME_DOWN down event and asserts the activity is not finishing. Then it sends KEYCODE_BACK and asserts it is finishing. The same four steps are repeated in BatchLineAndRankingTest, AcceptanceRateActivityTest, TrueAndFalseActivityTest and ScoreLineActivityTest. Some of these use VOLUME_UP instead of VOLUME_DOWN, and only one gives the assertFalse a message. The copies have already started to drift apart.

UiDriver already holds shared helpers like waitFor and settle, so the check belongs there as a static method that takes any Activity. I'll use VOLUME_DOWN everywhere and keep the "only the back key leaves" message. This test then becomes a single call. Its KeyEvent and assertFalse imports go, and assertTrue and assertEquals stay because other tests still use them. What the test pins down stays the same: the volume key doesn't finish the activity, and the back key does. While I'm in UiDriver, the repeated failed-pull check in the paging tests can be moved into a helper in the same way.